Several names in the code base say something other than what they do. The Stage method that paints the heading-and-text screen is called "ending", but `draw` also uses it for every non-final stage's cutscene. The canvas parameters carry an unclear name, `captEnc`. The midlet's `running` flag really means "sound is on". The names should say what the code does, with no change in behaviour.

In Stage, `drawEnding` clears the canvas and draws the heading from resource string 31 + stage, centred at the top. It then draws a white horizontal line at y 18 and lets `textPanel` paint the body. `draw` calls it whenever `cutscene` is set, both for stage 8 and for every other stage. So "ending" is misleading, and I'll rename it `drawCutscene` and update both call sites. The parameter `captEnc` is unclear, so it becomes `canvas` here and in TextPager.draw, whose body passes it to `getGraphics`, `drawTextShadow` and `drawScrollbar` and also reads its `width`.

GameMidlet's `running` only gates `playSound`. PunApp toggles it in the sound options and persists it as the first boolean of the prefs record, so `soundOn` fits better. The field has to be renamed in GameMidlet, in PunApp's SaveData and everywhere they're read or written, and in RulesTest and RecordsTest. Field names don't affect the stream layout, so existing records still load; the read and write order stays matched. Tests should keep pinning down that sound stays off across a restart and that the prefs array is unchanged.